DatePickerContent and several sibling composable lambdas still use the project-local types br6 for their one-argument callbacks and bje.a as the value returned from invoke. The rest of the codebase is moving to the standard Kotlin function and unit types. Until these classes follow, callers that already hold a Kotlin one-argument function cannot pass it straight to onChange or onResult without casting or adapting it. DatePickerContent should take and forward standard Kotlin one-argument functions and return the standard Kotlin unit value, with no change in what it renders or in how its fields are arranged.

Today DatePickerContent extends k68 and implements mr6. Its constructor types onChange and onResult as br6 and fills its fields out of parameter order, so listState goes to fourth and items goes to second. The invoke method has two branches. One builds a remembered selection callback, casts it to br6, and passes another remembered value to h77.h as br6. The other forwards every field to UiHelpers3.stateContent and casts sixth and eleventh to br6. Both branches end by returning bje.a.

I want to swap br6 for kotlin.jvm.functions.Function1 and bje.a for Unit.INSTANCE. The other lambda classes in the same change, ContentLambda17, CompositeLambda, ComposableLambda10 and ButtonLambda, are being moved the same way, which suggests br6 and bje are probably just local aliases for those standard types. I could wrap br6 values in adapters at the edges, but that would leave two function types living side by side. A clean type swap is simpler. I will leave mr6, yq6, k68 and s33 alone, because this pass is only about the one-argument function and unit types.

The swap only works if the callees accept it. UiHelpers3.stateContent and h77.h must take Function1 in those positions, or the calls will fail to compile. DispatchLambda4 also needs a look, since it is the value that gets cast to Function1 for the selection callback. The same holds for the sectionContent value that is remembered and passed to h77.h. If either of them still only implements br6, the cast throws ClassCastException at runtime rather than failing at compile time. I also need imports for Function1 and Unit. The field order mapping and its comments stay as they are, and the unused int parameter stays unstored.

A test should build the composable with real Kotlin lambdas for onChange and onResult and run both invoke branches. It should assert that selecting dates reaches onChange, that the stateContent path receives the same callback instances, and that invoke returns Unit.INSTANCE.